The camera settings screens no longer compile against the view lookup helper, which now works out the returned view type from the call site. Lookups whose result is only used as a plain view, such as the Auto/Day/Night buttons and the custom toolbar in the IR mode screen, give the compiler nothing to infer from. These screens need to build again and bind exactly as they did before.

In IrModeFragment the binding is built from a nested chain of ViewLookup.findChildViewById calls. Before each lookup, missingId is set so that the exception names the first view that was not found. Some results are cast straight to a concrete widget, like complete as CyberixButton?. Others are stored in a plain val and only passed on later to ListItemBinding.bind or ToolbarBinding.bind: buttonAuto, buttonDay, buttonNight and customToolbar. With a lookup whose return type is a type parameter, a bare val declaration gives no expected type, so inference probably fails exactly at those four sites. The cast sites get their target type from the cast and probably still resolve, but I want to confirm that when I build.

The smallest fix is to pass View as an explicit type argument at each untyped site. I could instead declare a type on each val, or add casts, but an explicit type argument keeps the nested structure and the missingId order exactly as they are. DisplaySettingsFragment has the same pattern for its toolbar and divider lookups, and CameraScheduleFragment for its toolbar lookup, so they need the same treatment. Other callers in the project still need a look. A test should inflate each layout and check that binding succeeds. It should also remove a required child and check that the thrown message still names that view's ID.